The live-view player control no longer compiles. Many of its fields are declared more than once, scattered between methods. For example, the PTZ tool icons, the live preview image, the main frame layout, the tip text and the direction arrows each appear in several places, and the compiler rejects every repeat.

I want the class to build again, with each field declared exactly once. Playback, PTZ, talk and tool-bar behaviour must stay exactly as they are. The classes the control relies on also need to exist, so the view module builds as a whole.

Right now the control has stray field declarations between its methods. Some sit after `setMeauGone`, after `setPreviewImage`, near the touch handler, and around the PTZ arrow helpers. Several names repeat. `ivAuto`, `ivTakeOn`, `ivTakeOff` and `ivTakeAlart` each appear at least three times. `ivLiveImage`, `mainFrameLayout`, `rvRockerViewBg`, `ltoolsLay`, `tvTipMsg`, `mn_HoldAndTalkView` and the `screenUp`/`screenDown`/`screenLeft`/`screenRight` group also repeat. Java does not allow two fields with the same name in one class, so javac stops with "variable already defined" errors, and nothing in the module builds until this is fixed.

The cause is just duplication. Nothing is wrong in the logic. Methods such as `setPreviewImage`, `setSceenImgEight` and the screenshot animation use these fields correctly; they only need one declaration of each to bind to. So I delete every stray block. I don't rename copies or move things around, because the field names are already used all through the class. Keeping several copies under new names would split one view reference into two, and then `findViewById` would fill one while the other stayed null. My working assumption is that a proper declaration block elsewhere in the class is the one to keep. I still need to check that every removed name, including the single-occurrence ones, is declared exactly once among the fields I keep.

The single-occurrence names need that check most. Examples are `is24RecordPlay`, `ismAudioEnable`, `isDoubletalk`, `isShareDev`, `isRunningLOW`, `videoisOpen`, `mDownX`/`mDownX2`, `ivScreenshot`, `btnAddChannel`, `btnRego`, `llFourg`, `talkTipLay`, `framePasswordLoadingLay`, `cloudTools`, `ivWhiteControl`, `ivTip`, `ivChooseAlart`, `netdataflow`, `llPlayTip`, `tv_phoneTalkScreen`, `mn_videoTapeView`, `mn_soundView`, `mNgMoudleLinstener`, and the diagonal arrows `screenLeftUp` and friends. If a name is used somewhere and no longer declared, the compiler will say so, and I put it back in the kept block, not where it was. If a name turns out to be unused, dropping it is harmless.

Types have to match. The stray blocks are consistent with each other: image views are `ImageView`, `tvTipMsg`, `ivChooseAlart` and `netdataflow` are `TextView`, and `ltoolsLay` and `llPlayTip` are `LinearLayout`. The kept declarations must use the same types, or casts and listener wiring elsewhere will break. Two of the removed declarations carry initialisers, `isRunningLOW = false` and `videoisOpen = false`. Both equal the boolean default, so keeping a declaration without the initialiser changes nothing. None of the other removed fields had initialisers.

The class also refers to types that don't exist in the project yet. These are a download-progress dialog, a weak-Wi-Fi dialog, the alarm and cruise tabs, a rounded image view, and the interface behind `mNgMoudleLinstener`, which is the mobile-data idle-pause callback. They are created in their own files, with the methods the control calls, so that the module compiles. I won't touch any method bodies here. This is purely about the field declarations.

For verification, the first check is a clean compile of the module. After that, I want a quick source scan confirming each field name is declared once in the class. Finally, a smoke test should inflate the control and confirm that the tool-bar icons, preview image and PTZ arrows are non-null after initialisation. That would catch a view reference that lost its declaration or ended up split across two fields.